Recent bill payments are described by two separate model classes with different field names. One has transactionNumber, beneficiaryName, transactionAmount and paidOnDate; the other has id, payee, amount and date. The two recent-payments screens and their adapters each depend on a different one. I want a single shared model for a recent payment, so both screens build their rows the same way and the adapters read one consistent set of fields.

RecentPaymentsFragment2 builds four sample rows in a loop running from index 0 to 3. Each row gets the index as its transaction number, "Rohan" as the beneficiary, "500" plus the index as the amount and "10-06-2020" as the date. It stores them as payments.RecentPaymentModel in a list handed to RecentPaymentsAdapter2. The other fragment does the same with models.RecentPaymentModel and different field names. RecentPaymentsAdapter already reads txnId and billerName, so the names are inconsistent across the code as it stands.

I am introducing app.model.RecentPayment with txnId, billerName, amount and paymentDate, plus billerType and remark for home-screen cards. I am pointing both fragments at it instead of picking one of the old classes, since neither old naming matches what the adapters expect. Here that means changing the import, the field type and the four assignments; the row values stay the same. RecentPaymentsAdapter2 probably takes a list of the old type too, so its constructor and bind code need the same switch, and I still need to check for other users of the old models. A test should check that four rows come out with ids "0" to "3" and amounts "5000" to "5003".